The web page opened from a banner can play video full screen, but nothing checks how that behaves. When a page asks to go full screen, the video should take over the page's frame in landscape. When it exits, the normal page with its progress view should come back in portrait. Without coverage, a regression here would go unnoticed.

The existing test for the bridge page already drives its WebChromeClient through the Robolectric shadow of the page's WebView. It covers saving a long-pressed image and the file chooser, where cancelling delivers a null result. Full-screen video goes through the same chrome client's onShowCustomView and onHideCustomView, and no test exercises that path. I'd rather extend this test than start a new one: it already logs in, opens the page and has the chrome client at hand. I also want the comment to record that it covers items 31 and 28, not just 28.

The test should pin down both directions. On show, the custom view is attached to the parent of R.id.progressView, the progress view leaves the hierarchy, and the orientation becomes SCREEN_ORIENTATION_LANDSCAPE. On hide, the callback passed in is invoked, the video view is detached, the progress view is back under the same frame, and orientation returns to SCREEN_ORIENTATION_PORTRAIT. Whether the page code already swaps views exactly this way still needs a look before I rely on it.